On the car page, the steering-wheel heat button and the tailgate button do nothing when pressed. When the car supports those writes, each press should send the matching command, show the request as pending while it runs, and clear the pending state afterwards. These are everyday controls, and today they are dead.

This file holds stateRefreshTask. It loads a given Command through the repository's store and then removes a pending entry from the CabinPendings state in its finally block, so the pending entry is cleared even when the write fails. Nothing in the file starts that task for steering heat. On the car page, CarControlsScreen's onExtraToggle slot gets a no-op, and the tailgate file's ProcessRecordsTask is in the same position. I'll add a small public factory here that returns the s3.e_2 callback the screen expects. The callback reads repository.settings and its steeringWheelHeat write. If either is null, it does nothing. Otherwise it builds a SteeringWheelHeat pending from the Boolean argument, adds it to the state, and launches stateRefreshTask on the given scope with Command(writes.gear, write, on).

I keep this in the task's own file so the caller stays thin. The tailgate file gets the same shape, and the car page passes both callbacks into the extra and cover slots, wrapped in remember(recorder). The page's doc comment needs updating too. A test should run both callbacks under runBlocking against a recording GearCommand. It should check that the tailgate pending appears while the write is in flight, that both commands are written in order with the right gear, write and value, and that the pending map ends up empty.